When an Emby video detail page opens for a source name that has no saved source, the loading dialog stays on screen. When the item has no backdrop images, the detail load fails with an error toast. In both cases the dialog should close, and an item without backdrops should still load and show its details.

Right now embyDeal looks up the video source by name on Dispatchers.IO and returns right away when the lookup gives nothing. That skips the code that would dismiss alertDialog, so the progress dialog never closes. I can't replace the bare return with a plain expression, because I need to dismiss and then return. So I'll use a run block on the elvis branch that calls alertDialog?.dismiss() and then returns. The safe call stays because the dialog may be null.

The second problem is in how the detail is parsed. videoDetail.BackdropImageTags.first() throws when the list is empty. The surrounding catch turns that into a toast, and setBaseInfo and the movie/episode handling are never reached. Using firstOrNull gives a nullable tag instead. Everywhere backdropImageTag is used later in the function now has to handle null. That probably means skipping the backdrop image URL rather than building one with "null" in it, and I still need to check that. Tests should cover two things: a missing source closes the dialog, and an item with an empty BackdropImageTags list still fills in the base info without a toast.